On the popular catch-up programmes screen, switching to a different channel can leave the previous channel's programmes on screen under the new channel's name if the new channel fails to load. The widget already clears them in this case. The programmes screen should behave the same way. After a failed load of another channel, none of the old channel's programmes should remain, so users never see one channel's shows labelled as another's.

In PopularCatchupProgramsViewModel, loadPrograms first updates the state with isLoading set to true, errorMessage cleared and channelName set to the new name. The programs list is copied over unchanged. It then calls repository.getPopularCatchupPrograms. When that call fails, the old list is probably left in place, so it now sits under the new channel name. My fix is to decide the list in that same first state update. If the previous channelName equals the requested one, I keep the programs, so reloading or retrying the same channel doesn't blank the screen. For any other channel I reset the list to empty. I prefer this to clearing only in the failure branch, because it also stops stale items from showing while the new channel is loading. The success path still replaces the list once the repository returns.

For the test I want to reuse the existing widget test class and its FakeRepository, which uses a `failing` set. The view model also needs a FavouritesRepository and an AppPrefs. The test never touches favourites, so a java.lang.reflect.Proxy that throws on any call is enough. AppPrefs needs a real context, so the class runs under Robolectric with a plain Application set in @Config, and the context comes from RuntimeEnvironment. The test loads "Sun TV", then marks "Vijay TV" as failing and loads it. It should pin down that the programme titles end up as an empty list.